On the lease screen, two fields lose what the user just entered. Typing a digit into advance payment or irregular advance payment should empty the other field and keep the new digit. Today the new digit can vanish too. Separately, opening the first-payment date picker and pressing Done without moving any wheel should change nothing, yet months to first payment gets reset. Both bugs erase user input silently. The work is to fix them and add regression tests that keep them fixed.

The two payment fields watch each other. Today the irregular watcher empties a non-empty advance payment on any change, including when its own text is cleared. So typing into advance payment clears irregular, which fires the irregular watcher, which then clears advance payment and takes the digit with it. I plan to add a `s.length() > 0` guard to both watchers so that only a typed value clears the other field, and clearing a field leaves its partner alone. The cascade then stops after one step. The test sets a term of 36 and puts 500 in irregular. It then types "2" into advance payment and expects advance to read "2" and irregular to be empty. After that it types "3" into irregular and expects the reverse.

For the picker, the Done handlers compare `dateTime` with `selectedDate` to decide whether to call `onDateChangedListener`. `dateTime` is probably stale, so an unchanged picker still looks changed, and recomputing the date resets months to first payment. Comparing what the wheels show now, through `getCurrentCalendarDate`, fixes this at the source, so I won't need to suppress the listener elsewhere. The test first moves the effective date by a year, so the picker doesn't simply open on today. It then sets months to first payment to 2, opens the first-payment picker, notes the date shown, and presses Done. It asserts that both the months value and the date are unchanged. While doing this I'll also set the day to 1 in `updateDays` before changing the month, so that a 30th or 31st doesn't roll over into the next month.